The in-app update test is unreliable and harder to read than it should be. After tapping "立即更新", it reads the latest dialog straight away and assumes it is the download-progress dialog. That click is probably handled through the main thread, so the test can pick up the wrong dialog. The test also reads the installer URI's content through the content resolver, which may not work under Robolectric. It carries extra helpers and an unused parameter.

I want the update scenario to pass deterministically. It should still check:
- the progress text goes from 0% to 100%
- the installer gets a URI pointing at the downloaded file
- the process ends

It should also explain the Robolectric-specific setup in comments.

Right now `accept(SplashActivity splash)` ignores its argument. It waits for a showing `AlertDialog` and clicks the positive button. Then it immediately takes `ShadowDialog.getLatestDialog()` as the progress dialog and asserts that it is showing. That only holds if the click's effect, showing the progress dialog, happens synchronously. If the app posts that work to the main looper, the "latest dialog" is still the update `AlertDialog`. The test would then look up `R.id.progress_percent` on the wrong dialog, or fail outright.

I want `accept()` to remember the update dialog it clicked. It then advances the main looper one task at a time with `runOneTask` until the latest dialog differs from that one. Running single tasks, rather than idling the whole looper, matters. Idling could also drain messages posted by the download thread, so by the time I grab the progress text it would already have moved past "0%". Stepping stops as soon as the progress dialog exists.

One risk: if the app never shows a new dialog, the loop spins without bound. I accept that, since the scenario requires the dialog. I also drop the unused parameter, and all three call sites change with it.

For the percentage text, the test seeds a list with the current text and attaches a `Recorder` `TextWatcher`. That works, but it needs an inner class, and it depends on every update going through `setText`. It only serves the two assertions that matter: the first value is "0%" and the last is "100%".

I would rather sample `percent.getText()` inside the `waitUntil` condition on each poll, until the installer activity has been started. Then I take one final sample after the wait, so the last entry reflects the finished state. The first sample is taken before any download message has been handled, because `accept()` stops early. So "0%" should be what it sees. This removes `Recorder` along with the `TextWatcher`, `Editable` and `Arrays` imports.

For the install intent, the test opens `install.getData()` with `openInputStream` and compares the bytes through a local `readAll` helper. Under Robolectric, the provider behind that URI probably cannot serve streams reliably. What I actually need to know is that the URI resolves to the downloaded file. I already assert the bytes on disk with `Files.readAllBytes(download.toPath())`.

So I query the URI instead. I check that the cursor has a row, that `OpenableColumns.DISPLAY_NAME` equals the download's name, and that `OpenableColumns.SIZE` equals `bytes.length`. That pins the link between intent and file without streaming. It lets me delete `readAll` and the `InputStream` import, and add `Cursor`, `OpenableColumns` and `Looper`.

I also add comments explaining the setup. The installed app is signed with the company key. Robolectric cannot parse the APK, so `setPackageArchiveInfo` tells it what package name, version and signature the phone would read from the downloaded file.

The rest of the scenario stays as it is:
- the no-SD-card toast
- rejecting a foreign package, with the file deleted and nothing started
- the install intent's type and read-permission flag
- `ShadowProcess.wasKilled`

Alongside this, I am tidying the report tests in the same spirit, moving shared helpers like `header` into `Report`. That work is independent of this file.